When a non-member opens the precipitation map, the root sets a member-only message, but nothing displays it. The user gets no feedback that the map is locked. That message should appear in the snackbar and then be cleared, so it shows once and does not come back on recomposition.

Today the root composable holds a `memberMessage` state. ActionHandler2's kind 9 writes a string into it when a non-member tries to open the precipitation map. Nothing reads that state, so the user sees nothing while the map stays locked. The same file already has effect classes such as `PollState`, which are suspend functions over a `CoroutineScope` that the root launches as keyed effects. I'll follow that pattern rather than putting a lambda inline in WeatherApp. The new effect takes the `MutableState` and the `SnackbarHostState` and is keyed on the message's current value.

Inside the effect, I return early unless the value is a String. Then I clear the state before calling `showSnackbar`, because that call suspends until the snackbar is dismissed. Clearing first lets the same message be set again later and re-trigger the effect. The effect needs a call site in WeatherApp. A routes test should pin down that the precipitation entry stays locked for a non-member.